When the user taps CANCEL in the native text-input dialog, or dismisses it another way, the Dart side never receives a reply. The awaiting call just hangs. Cancelling should instead complete the call with null, so callers can tell the user backed out and move on.

Today the CANCEL button's listener in showInputDialog only calls dialog.dismiss(). Nothing ever calls result.success, so the MethodChannel result is left pending. The existing test even asserts that no reply is sent. Back-press and outside-touch dismissals take the same route. I could add result.success(null) inside the button listener, but that would miss the other two paths. Instead I'll have CANCEL call dialog.cancel() and register a setOnCancelListener that replies null. Then CANCEL, back and an outside touch all converge on the same path. The OK path still uses dismiss(), which should not fire the cancel listener, so it doesn't reply twice. That is worth checking, though.

The cancel callback is posted rather than run synchronously, so the test needs to idle the looper after the click. After that it should assert that the dialog is gone, that a reply arrived, and that its value is null. I'll rename the test to match the new behaviour.